Several Android fragments use parameter and local names that misstate what the values mean. A visibility argument is called `isVisibility` or `gone`, although callers pass any View visibility constant. A work arrangement id is called `index`. A milestones RecyclerView is held in a variable named after WIP items. Click listeners use `arg0`–`arg3`. The names and the Javadoc that mentions them should describe the real meaning, so readers do not misread intent. Behaviour must stay exactly the same.

In the offer letter fragment, `showMilestones(int isVisibility)` passes its argument straight to `RecyclerView.setVisibility`. So it is a visibility constant, not a boolean flag, and the `is` prefix suggests the wrong type. The RecyclerView it finds is `R.id.rv_milestones` and it gets the milestones adapter, yet the local is called `wipItemsView`, which is probably left over from copied code. `setOfferDetails(offerDetail, int index)` stores its second argument into `workArrangementId`, and the Javadoc already says it is the work arrangement id, so `index` misleads anyone reading a call site. The dashboard fragment has `setRoleMatchesVisibility(int gone)` and `setWelcomeVisibility(int gone)`. These names imply the value is always GONE, when callers may pass VISIBLE. The list fragments' `onItemClick` overrides use `arg0`/`arg2` instead of `parent`/`position`/`id`.

I'm doing pure renames, not changing types. I could turn the visibility parameter into a boolean and map it inside, and the `isVisibility` name almost suggests that. But that would alter every caller's contract and mix behaviour with naming. Keeping `int` and calling it `visibility` matches the platform's own `setVisibility(int visibility)`. For the listeners, the names follow the `AdapterView.OnItemClickListener` signature. The generated views helper's `internalFindViewById(int readId)` becomes `id` for the same reason. I'll leave `milestonsAdapter` alone in this pass.

Javadoc that mentions the old parameter names has to be updated along with them, or it will refer to names that no longer exist. Parameter and local renames don't affect callers in Java, so no call sites change. Since nothing behavioural moves, no new test is really needed. Existing tests should still pass unchanged, and a build is enough to confirm every reference was renamed consistently.